The SketcHub send button's label shows "Enviando…" whenever a generic dialog flag is raised, so any dialog state can make it look as if a send is in progress. The label should show the sending text only while a send to SketcHub is actually under way.

Right now the label in MenuButtonsContent reads viewModel.activeDialog. It shows "Enviando…" when that flag is true and "Enviar para o SketcHub" otherwise. The trouble is that activeDialog is a general-purpose name, so any dialog-related use that sets it would also switch the label. The fix is to give the view model a dedicated flag for an in-progress send. I'm doing a rename rather than adding a second flag next to activeDialog, because the only writers are the send paths. SketchHubSendAction and ActionTask raise it before launching EnvioSketchHub, and EnvioSketchHub lowers it at the end. Keeping two flags would just invite them to drift apart.

The same rename has to reach every place that touches the flag. That covers the enabled check on the send button in SketchUpExportContent, the EnvioSketchHub doc and its reset, and the wait in SharingJobsTest. The state must stay a non-null Boolean, since the readers unbox it. A test should tap "enviar_sketchhub" and wait until the flag drops back to false.